The per-item byte attribute array on menu items goes by two names: iattr in some classes and byteProps in others. This makes layout code hard to read and search. All callers should use one clear name, with no change in behaviour.

TextItem reads the byte attributes through iattr. It stores the wrapped line count at index 15 and spaces lines by index 2 plus half of index 3, which is font height and padding going by the FloatingText comment. ItemList also uses iattr. TileGrid, FloatingText and Game call what is probably the same array byteProps, with the same meaning for indices 2 and 3. I am settling on byteAttrs because it keeps the byte-array sense of byteProps and reads as plainly as attributes. I am not adding an alias field, since two names for one array is exactly what causes the confusion.

This is a straight rename, so the arithmetic, the (byte) cast on the line count and the iprop uses stay exactly as they are. Every reference in the remaining files, including the declaration in MenuItem, still needs a look so the project compiles. A test should confirm that layout is unchanged: the line count written to index 15 and the y offsets of wrapped lines.